The presenter factories and their presenters still use the `View2` nested view types of the contracts, for example `CommendContract.View2`. The project is settling on the plain `View` interface. Until every presenter, factory and component agrees on `View`, the Dagger wiring won't compile or match.

Right now `RecommendContractsListPresenterFactory` holds a `Provider<CommendContract.View2>` field and takes that type in its constructor and in its static `create`. `RecommendContractsListPresenter` extends `BasePresenter<CommendContract.Model, CommendContract.View2>` and injects a `View2`. `DaggerRecommendContractsListComponent` builds a `View2` binding from `RecommendContractsListViewFactory`. Switching only some of these would break compilation, because the component passes `viewBinding` straight into the factory's `create`, and the factory hands the value to the presenter's constructor. So the type has to flip to `View` everywhere at once.

The same rename applies to the Router, Register, RegisterInfo, PrivateChatManage and PersonHome presenter factories for their own contracts. Each contract's module view provider and the activities implementing the view probably need to move to `View` too, and I still need to check those. I'm only renaming the type. I'm not restructuring these hand-written factories, so the blank lines and parameter order stay as they are. The real check is that the whole project builds and each screen still gets its view injected.